Resuming and stopping downloads can leave audio files corrupt, and some downloads fail outright. If a server ignores the resume range and answers 200 with the whole file, the file ends up holding its first part twice. A partial reply whose total size is "*" (unknown) fails instead of finishing. If a download is stopped while it waits for data, as at a logout, and the same audio is then queued again, the old download can still write into the file the new one now owns. Downloads must end with exactly the server's bytes.

`run()` reads the total from Content-Range with `Integer.parseInt` on whatever follows the slash. That throws on "*", so I treat "*" as an unknown size of 0. On a resume the file is opened for appending and every byte read is written. A 200 reply means the range was ignored and the body starts at byte zero, so when the code is 200 I skip `mProgress` bytes of the stream before writing. I choose skipping over truncating and rewriting because it keeps the append path as it is.

The stop race has several parts. `mAbortFlag` is set from other threads but is not volatile, so I make it volatile. A chunk that arrives while the reader is blocked is still written after the stop, and a new download of the same id may already be writing that file. I write a chunk only while the flag is 0. The loop already checks the flag after every chunk, so it ends right after.

At the end of `run()`, `DOWNLOADERS.remove(id)` would drop the newer download's entry. I remove the entry only when it still maps to this downloader. Whether the chain goes on currently depends on `resultCode != STOP`. A stopped download that ends with an I/O error would then start `findNext`, so I test `mAbortFlag != STOP` instead. CANCEL and errors still move on to the next audio.

The tests should check three things. A 200 resume leaves the bytes exactly once. A 206 reply with "*" gives SUCCESS and the full bytes. A download held mid-stream, stopped and then re-queued leaves the file equal to the source after the held reply is released.